Several Robolectric test classes each keep their own private copy of a loop that idles the main looper until some condition holds or a deadline passes. The copies differ in timeout, sleep interval and failure message. I want one shared polling helper that every test uses. It should allow a longer timeout where one is needed, such as the SSH terminal test. This keeps the waiting behaviour consistent and stops the copies drifting apart.

TerminalSshTest has a private waitFor that loops on ShadowLooper.idleMainLooper(). It checks the condition, fails with a bare "timed out" after 30 seconds, and sleeps 20 ms between tries. HolderTest has a protected await/awaitTrue pair with a fixed 10 second limit and a 10 ms sleep. GeckoBrowserEngineTest and ExtensionsAndUpdatesTest each carry a private near-copy. The terminal test isn't a HolderTest, so it can't reach the protected helpers. That is probably why it grew its own. Making await and awaitTrue protected members of some other base class would still leave unrelated test classes out. Instead I'll make them top-level functions in the viewmodel test package, importable from anywhere. I'll add a seconds parameter defaulting to 10 so that existing callers keep their timeout.

In the terminal test, waitFor becomes a one-line call to awaitTrue with "the SSH connection" and 30 seconds. That keeps its longer budget for SSH work on other threads and gives a clearer timeout message. The ShadowLooper import goes. HolderTest subclasses now need explicit imports of the top-level await and awaitTrue, because those are no longer inherited members. GeckoBrowserEngineTest loses its assertTrue-based version along with the Looper and shadowOf imports. No new test is needed. The existing suites exercising these waits are the check.